Every geofence the helper builds gets a fixed 5-second loitering delay, hard-coded inside the helper. That delay only affects dwell transitions, and callers cannot see or tune it. Geofences should be built from the id, region and requested transition types alone, with no hidden dwell timing.

Right now the geofence builder takes the id, latLng, radius and transitionTypes, then always adds setLoiteringDelay(LOITERING_DELAY_MS), which is 5000, before setting NEVER_EXPIRE and building. The loitering delay only matters when the transition types include dwell. Probably the callers register enter and exit only, so the value does nothing there. If a caller does ask for dwell, it silently gets a 5-second threshold it never chose. Either way the constant is hidden configuration that does not belong in a generic helper.

I could make the delay a parameter, but nothing asks for that yet. So I will drop the setLoiteringDelay call and delete LOITERING_DELAY_MS from the companion object, since nothing else uses it. The request id, circular region, transition types and never-expire setting stay as they are. I still need to check whether any caller passes a dwell transition. If one does, that caller's geofence now fails to build, since the builder rejects dwell without a loitering delay, and it should set its own explicitly. A test should confirm that the built geofence keeps the given id, region and transition types, and that no helper-chosen dwell delay is applied.